The helper that supplies the v4 API base URL lives in a utility class whose name, lfs6, says nothing about its purpose. Every screen that builds a request against the v4 backend imports it. The class needs a name that says it holds SDK configuration, so callers read clearly and new code can find it.

In this file, VipManager.requestPayDetail builds a GET request to "api/pay/pay-user-detail" using lfs6.getBaseUrlV4() as the base URL. The same pattern shows up in many places: fragments, activities, a presenter, and a view that hit "api/photo/photo", "api/photo/face-change" and "api/pay/pay-options". The name lfs6 is unclear, and reading any of these call sites doesn't tell you it holds configuration. I'm renaming the class to SdkConfig in the same package, com.alipay.sdk.util. I'm not wrapping it or adding an alias, because an alias would keep the unclear name alive and every caller would still need updating.

The rename only helps if no caller is left behind, so I need to change the import and the getBaseUrlV4() call in every user, including files I haven't opened yet. The method name and signature stay the same, so the endpoints, params and callbacks behave exactly as before. There is no runtime behaviour to test. A clean compile across all modules, plus a search that finds no lfs6 references left, covers it. I still need to check whether anything reaches the class by string name, such as reflection or keep rules.